Many test suites check documents, journals and player-list rows by calling getString() on the returned components, so the expected text depends on how the host happens to flatten translatable components. Test authors want one shared way to turn these components into comparable text, so the same expectations hold everywhere.

Right now each document lookup, such as the masters and master_preparations lookups on MasterHelp.document, calls getString() directly. The expectations assume a specific rendering: a translation key with its arguments in brackets, for example "mastery.braritec_rpg.workshop_values[8, 2, 4, 10]", with nested keys and literals inline and newlines between parts. That format probably comes from how the test host resolves keys, not from anything getString() guarantees. So every test quietly depends on host behaviour. I'd rather route all of them through one printer in the shared test host package than patch strings file by file or add a local helper in each suite.

The expected strings themselves stay exactly the same. They should pin the format down: bracketed argument lists including decimals like 10.0, nested translatable arguments, literal names like "Cliente", blank-line separators, and the trailing newline in the ocean archive journal. The same swap applies to the echo, naval, spell, spirit, expedition and client player-list tests, and probably to more suites.